The click handling for dialogs, list selection, expandable rows and link opening is full of bare numbers that stand for Android constants. It passes 0 for a transparent color, -2 for wrapped height, 17 for centered gravity, -1 for "no adapter position", 0 and 8 for visibility, and 0 for the toast duration. Comments have to explain each one, and a wrong number would be easy to miss. The code should use the named framework constants so its intent is obvious. Behavior must stay exactly the same, in line with the same cleanup going on elsewhere in the app.

SwitchClickListener dispatches clicks by case. Two of the branches build a channel-list dialog and set up its window in the same way. They give it a ColorDrawable(0) background, set the width to 85% of the screen width with a height of -2, and set the gravity to 17. Another branch reads getAdapterPosition() from the holder and checks it against -1 before moving selectedPosition. The expandable-row branch sets the details visibility to 0 or 8. The link-opening fallback shows a toast with duration 0. Each of these values is correct, but a reader only knows that because of the nearby comments, such as "-1 is NO_POSITION" and "0 is VISIBLE and 8 is GONE".

The fix is to swap each literal for the constant the framework defines for it. ColorDrawable(0) becomes Color.TRANSPARENT. The height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER. The -1 check becomes RecyclerView.NO_POSITION. The visibility pair becomes View.VISIBLE and View.GONE. The toast duration becomes Toast.LENGTH_SHORT. All of these are compile-time constants with the same values, so the compiled behavior does not change. The point is only readability and keeping a typo from hiding behind a number.

I also considered pulling the duplicated dialog-window setup into one helper, since the two branches match almost line for line. That would be a real structural change, and this pass is meant to be a safe rename with no behavior change. The sibling files get the same treatment: gravity, lock mode, player state, track type and preferences mode all become named constants in place, with no restructuring. So I keep the blocks separate and only change the literals.

This file needs two new imports, android.graphics.Color and android.view.Gravity. ViewGroup, View, Toast and RecyclerView are already in use here, so they need nothing. The 0.85f width factor and the 180/200L rotation values are not framework constants, so they stay as they are. The comments that explain the old numbers now repeat what the code says. I can trim them or leave them; they no longer need to carry the meaning.

The edge cases to think about are only about picking the right constant. Gravity.CENTER has to be the combined 17 and not CENTER_HORIZONTAL, and WRAP_CONTENT is -2, not MATCH_PARENT, which is -1. The position check must keep its != comparison so that a holder that is no longer bound still drops the click. Toast.LENGTH_SHORT is 0. If any of these were mixed up, the result would be a visible layout or behavior change, so each one is worth a careful second look.

There is little new to test, but a Robolectric or instrumented check could lock down the current behavior. The channel dialog should open centered, at 85% of the screen width with wrapped height and a transparent background. Clicking a holder whose position is NO_POSITION should leave selectedPosition unchanged. The expandable row should switch its details between VISIBLE and GONE. A failing link should show a short toast with "Cannot open link!". Builds of the other changed files should also confirm that nothing depends on the literals that are being replaced.